In VodCastPlayActivity, every call to scrollToTop registers one more scroll listener on the recycler, and none of them is ever removed. Repeated jumps to a position leave stale listeners firing on every scroll, which wastes work and can trigger unwanted follow-up scrolls. Only the current jump should react.

Right now scrollToTop works out where the target position is relative to the LinearLayoutManager's visible range. Depending on that it scrolls directly or calls scrollToPosition and sets the move flag. Then it always calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrolled checks move and finishes the positioning. Because nothing ever removes these listeners, each call stacks another one. After several calls, every scroll event runs all of them. They share the same move flag, so the stale ones may act on the same state, and they each keep a reference back to the activity.

I'll keep the latest listener in a field, scrollListener. Before I create a new one, I remove the previous one if it exists, then add the new one. Registering a single listener once outside scrollToTop would also work, but the listener is built per call today. Swapping it in place keeps the existing behaviour and only guarantees that at most one listener is attached. The first call has no previous listener, so the null check covers it. A test should call scrollToTop repeatedly and confirm that one scroll triggers the onScrolled logic only once.